Sending an SMS through the app's helper misbehaves. Every send leaves two broadcast receivers registered, and they are never released, so a later send's result can be handled by stale receivers too. After delivery, the sent-box record also stores the contact name as the address instead of the phone number. Each send should be handled once, and the record should carry the number.

Right now the send routine makes its sent and delivered PendingIntents with request code 0 and no flags. So every call reuses the same two broadcasts. It then registers a fresh anonymous BroadcastReceiver for each, and nothing ever unregisters them. Receivers from earlier sends stay alive. When a later SMS_SENT or SMS_DELIVERED broadcast arrives, all of them fire: duplicate toasts, duplicate second_noti calls, and leaked receivers on the context. The simplest fix is for each receiver to call context.unregisterReceiver(this) at the top of onReceive, so it handles exactly one broadcast. Giving each send a unique request code would still leave receivers piling up.

The delivered branch also passes name to second_noti, so the sent-box row is addressed to the name and not phoneNumber. I'll pass phoneNumber and update the comment. If a broadcast never arrives, for example a delivery report that never comes, that receiver still lingers. A test should check that two back-to-back sends give one callback each and that the stored address equals the number.